The finance list fragment can crash in two situations. One is when its view is built more than once, which registers it on the event bus twice. The other is when a failed request calls back after the fragment has detached and tries to show a toast with no context. Both cases should be handled quietly, with no crash.

In onCreateView-style setup, FinanMainFragment1 binds ButterKnife and then calls EventBusFactory.collectEvent8.register(this) with no check. The comment says onDestroy unregisters it. The view can be recreated while the fragment instance lives on, for example after a back-stack return, and then setup runs a second time before onDestroy. EventBus throws when a subscriber registers twice. Moving registration into onCreate would also work, but keeping it here and guarding it with isRegistered(this) is the smaller change and leaves the existing unregister in onDestroy untouched.

The network onFail callback calls Toast.makeText(getContext(), ...). If the response comes back after the fragment has detached, getContext() returns null and the toast probably fails. I'll show the toast only when the context is non-null. The success path probably needs a similar look.

A test should recreate the view on the same fragment and check that no exception is thrown. It should also deliver onFail after detach and check that nothing crashes.